One of the remote key maps in RemoteKeyMaps gives the volume-up key the same code as channel-down (both 18). On a remote using this preset, pressing volume up sends channel down, and the two keys can't be told apart. Volume up should send its own correct code so that it changes the volume.

This preset's KeyCount table maps each KeyCode to a numeric code for the remote. KEY_CH_DN and KEY_VOL_UP both map to 18, so one of them is wrong. The likely culprit is volume up: 18 sits next to channel down and looks like a copy slip. Looking at the rest of the table, the codes in use are 0, 1, 2, 5, 6, 7, 9, 10, 12, 13, 14, 15, 18, 23, 24, 28 and 29 (plus the 0xFF sentinel), and 16 is not taken. That fits volume up being 16, the value the device family most likely expects. KEY_PREVCH and KEY_GLOBAL_PREV both using 5 looks deliberate, since they are aliases for the same action, so I'll leave them alone.

The fix is a one-value change. I'm not adding a duplicate check to the lookup, because legitimate aliases like the one above would trip it. A test should resolve this preset and check two things: KEY_VOL_UP returns 16 and KEY_CH_DN still returns 18. It could also assert that no two keys other than the intended aliases share a code.